The list builder records where the cursor should land as an untyped three-slot "triple" built from an atom class whose name says nothing about its purpose. Readers must infer what each slot means. Cursor positions should be represented by a named type that makes "after an atom", "before an atom" and "inside an empty list" explicit, with no change in behaviour.

ListBuilder2 sets holder.triple in three situations. In build(), when pending is set, it records the freshly made MathList as the third slot. When appending another builder's atoms, it records the current last node in the first slot. When replacing the last node, a triple whose first slot is the old node moves to newLast. newLast goes into the first slot unless the old node is a subscript, or a superscript with limits, in which case it goes into the second slot. Since holder.triple is read by casting back to AtomTriple, the meaning of each slot lives only in comments and positional convention.

I'll switch every construction and the cast to CursorPosition, whose constructor takes (after, before, list) in the same order. The slot ordering stays identical, and first(), isSubscript and isSuperscript keep their current call sites here. The holder field's type, and any other reader that still casts to AtomTriple, probably need updating too. A test should pin that build() with pending yields a position in the returned list, and that replacing a subscripted last node puts newLast in the before slot rather than after.